The timer model's accessor names don't match what they store. Group is called "style", position is called "index", alarm is "title", alarm type is "note", and the start-next flag is "complete". Code that reads these fields is misleading and easy to get wrong. The names should match the database columns and what the fields mean.

TimerState keeps the timer's group, list position, alarm, alarm type and "start the next timer" flag under unrelated names. The DAO writes getStyle() into timerGroup, getIndex() into timerPosition, getTitle() into alarm, and getNote() into alarmType. In the timer list fragment, the radio button for "next" is checked from isComplete(), and queueSave is set when getIndex() > 0. Both work, but they read as if they test completion and some generic index. I'm renaming the fields and accessors to group, position, alarm, alarmType and startNext. I'm not adding wrapper aliases, because keeping the old names alive would leave the confusion in place.

The behaviour has to stay identical. The startNext flag still maps to bit 0x20. Columns 10–13 keep their order. The empty-string fallback in the alarm getters is unchanged. Every caller has to move to the new names: the list fragment, the DAO's content values, cursor reading and statement binding, savePosition, and the group list tests. Other callers probably exist and still need a look. The tests should pin down round-tripping of group, position and the start-next flag through load and save.